The video playback screen does not build: the full-screen toggle assigns `contentId` on `fullscreen_content` as a Kotlin property, which the compiler rejects. The app needs to compile again, and switching into and out of full screen must still move the player into the full-screen layout and back.

When the user toggles full screen, `VideoPlayActivity` shows or hides `screen_group`, `control_group` and `fullscreen_group`. It points `fullscreen_content` at `R.id.player_ui` to pull the player into the full-screen layout, and sets it to `View.NO_ID` to release it. Both assignments use Kotlin property syntax. `fullscreen_content` is probably a ConstraintLayout `Placeholder`, which has a setter `setContentId(int)` but, as far as I know, no matching getter. Kotlin only creates a synthetic property from a getter/setter pair, so `contentId = ...` does not resolve.

I will call `setContentId` directly in both branches. I won't change how the swap works (for example, reparenting `player_ui` by hand), because the Placeholder approach already does the job once it compiles. Other build fixes elsewhere in the project are separate. A check should confirm two things: entering full screen shows `player_ui` inside the full-screen layout, and leaving it returns the player to its normal place, with playback still running after each toggle.